The doc comments in the meal repository, and in the food detail, custom food, image loading and meal screen code around it, have grown wordy. Several restate what the function name already says, such as "Adds a food to a meal" or "Marks a meal removed", and a few trivial listeners carry comments that add nothing. Contributors skim past them, and long comments drift from the code. The comments should be trimmed to what a reader can't get from the signature alone: return contracts, nullability and the odd special case. Code behaviour must stay exactly as it is.

The meal repository's code is fine. Only its comments need work. The class doc spans three lines for one sentence. Some comments only repeat the name: "Adds a food to a meal" on addFood, "Sets the food and quantity of a meal's food" on updateFood, "Marks a meal removed" on remove. Others bury the contract in prose, like save's two-line note. What a caller actually needs is small. addFood returns false when the meal is missing or already holds MAX_FOODS foods. foodItem returns null when the library has no food for the ref. save returns the event id and creates a new meal when eventId isn't one. day's result stays up to date.

I keep those facts and drop the rest. The class doc becomes one line. day and foodItem get tighter wording. addFood's comment keeps only its false condition, since the name covers the action. updateFood loses its comment because its body shows plainly when it returns false: no meal event, or update affecting no rows. remove also loses its comment, since the body visibly sets removedAt and updatedAt. I could delete every comment and rely on the names, but the return contracts of addFood, foodItem and save aren't obvious from their signatures, so those stay.

One thing to watch is save. The old comment also said that nothing is stored when the food can't be added. The short version no longer says so, so a reader now has to get that from the transaction body. I'm not changing that body. Whether the guarantee still holds is the code's job to show, and it's worth a look before dropping the sentence, in case callers lean on it.

The same pass covers the neighbouring files. In FoodDetailViewModel I shorten the class doc and the Portion and FoodItem notes. I also import Transformations.map directly so the six derived LiveData fields fit on single lines. That is a syntax change only, and the lambdas stay the same. ImageRequestListener, CustomFoodActivity and ModeClickListener get one- to three-line docs. DeleteCancelListener and SaveErrorListener lose comments that only say their empty handlers do nothing.

Nothing should behave differently, so no new test is needed. The existing tests for addFood's false cases, foodItem's null case, save's returned id and new-meal path, and the food detail labels should all pass without edits. If any of them break, I've touched more than comments and should back that out.